Several tests in ReportFrameTest repeat the same setup by hand. They take the device offline, collect a frame, and wait for the single reportFailure:6006 that shows the upload was held back. The four lines are copied into three tests, and one test does it twice. This makes the tests longer and hides what each one is really checking, and a future change to how offline collection is set up would have to be made in every copy. I want that step expressed once and reused so the tests read clearly. Their behaviour and assertions must stay exactly the same.

Right now flushUploadsATaskLeftByAnEarlierRun, offlineReports6006OnceThenUploadsAfterFlush_detachedCallbackHearsNothing and deletingARecordCancelsItsPendingUpload each inline the same sequence: setOnline(false), collect on the monitor with a show id, then await "reportFailure:6006" on the returned Recorder. The offline test does this twice, once for "offline-1" and once for "offline-2". The tests then go on to what actually matters: shutdown and a pending row, flush after going back online, a detached callback, or deleting the record.

I'll add a private helper next to setOnline. It takes the monitor and show id, goes offline, collects, awaits the one 6006 and returns the Recorder. I'm choosing a helper over a setup method because only some steps need offline collection, and the offline test flips connectivity between collections, so a per-test setup wouldn't fit. The order of calls matters. In all three tests, start(APP_KEY, 10) used to run after setOnline(false). With the helper, the monitor is started while the network is still online and only goes offline before collect. I think that's fine because what matters is the network state at upload time, but I should check that start doesn't cache connectivity or attempt an upload at startup. If it does, these tests would quietly change meaning. In the first test, start moves inside the helper call's arguments, so it now runs before setOnline(false) too, giving the same online-then-offline order as the other two.

Nothing outside this test class changes. The existing assertions remain the check. The exact event list in the offline test (collectSuccess, reportFailure:6006, reportSuccess) still confirms the 6006 is reported only once. hasPendingRows still confirms the held-back task persists. If all three tests pass unchanged, the refactor preserved their behaviour.